Many logging calls in this file, and across the codebase, pass a trailing empty object array to ZMLog methods even though the message has no format arguments. This clutters call sites and reads like leftover boilerplate. The calls should pass just the tag, an optional throwable and the message, with the logged output unchanged.

In ShareUiHelper, three calls end with new Object[0]. The ZMLog.e for the dead ConfService case does, and so do the two ZMLog.d calls in shareBitmap: "shareBitmap start" and "activity is not ZmFoldableConfActivity". Each allocates an empty array only to fill the varargs slot. Java builds an empty varargs array on its own when no extra arguments are given, so dropping the explicit array should leave the call behaviour the same. If ZMLog offers both a varargs and a plain message overload, the call may bind to a different method. I still need to check that ZMLog overloads with no arguments exist and do no formatting on the message. If they do format, a message containing a percent sign or a non-literal like e.getMessage() could behave differently.

The other files follow the same pattern, including the variants that take a throwable. I'm making the cleanup everywhere, not only here, so the style is consistent. A check should confirm that the logged text and level for these three sites stay the same, and that the code compiles without ambiguity between overloads.